The detached scene object that the Z-Wave scene view models build from a Realm SceneInfo is named SceneConfig. The name says little about what it holds: the event and action command lists plus scene fields that get sent to or shown for a scene. The type should carry a name that reflects its role, so code that reads scene data or hotkey actions is easier to follow. Every caller should keep working as before.

Right now the when/select-time view model's getSelectedScene builds a SceneConfig by copying SceneInfo's scalar fields one at a time from the single SelectedSceneInfo row. The if-select view model, the if-then-when view model and HotkeyDialogs build or pass the same type, as does its nested CmdStatus. The type itself is fine; only its name is unclear. It is really a set of event and action commands, and it is used for hotkey actions as well as scenes. I'll rename it to ActionCommandSet. A compat subclass or a type alias would leave two names around, so I'm not doing that. This file only needs its import changed, the return type of getSelectedScene, the local instantiation, and the two comments that name the class. I'll keep the local variable name sceneConfig, because renaming it is unrelated noise.

The field copying and the size checks stay exactly as they are. The rename also has to reach every reference to SceneConfig.CmdStatus in the other view models and dialogs, and any files I haven't opened yet probably need a search too. No behaviour changes, so the test to pin down is simple: the project compiles, and getSelectedScene still returns the same sceneID and sceneName for a single stored selection.